The login-screen tests are hard to read and costly to keep up. Every test builds the login screen by hand, repeats the same post-login checks, sets up the fingerprint sensor through awkward wrapper calls, and fills the registration form in one place but submits it in another. Several tests also check many details beyond the behaviour their names describe. The login tests should be reworked so each one reads as a short story of what the user does and sees, focused on the behaviour in its name. They should follow the same conventions as the settings tests being written alongside them.

Right now the login test file builds `LoginActivity` with a full `Robolectric.buildActivity(...).setup().get()` in nearly every test. It navigates by calling a `click` helper, pulling the next started intent off the shadow, and passing that to an `open` helper that checks the component class. The password login test and the fingerprint login test each repeat the same block: wait until the screen finishes, check that the next screen is `Main3Activity` with the `un` extra, and compare the saved session with the server account. The `app` field is assigned in `setUp` even though it never changes. The sensor setup returns a `FingerprintManager`, and every use then has to go through `finger(manager)` to reach the shadow.

I'll make `app` a final field initialised from `RuntimeEnvironment.getApplication()`, the same way the new settings test does. That keeps the two files consistent. A `login()` helper replaces the repeated builder calls. I'll merge the click-then-open pair into one `follow(from, link, type)`. Opening another screen by tapping its link is always a single step in these tests, and having one helper do the tap, the intent lookup and the type check removes a place where the wrong activity could be passed. The shared post-login checks go into `assertLoggedInTo`. The `client_id` check stays only in the password test. `sensor()` will return the `ShadowFingerprintManager` directly, so tests call `authenticationSucceeds` or `authenticationFails` on it without the extra wrapper.

Registration gets a `register(email)` helper that fills the whole form, ticks the terms box and presses the button, plus a `result` helper that waits for `lblresultRegister` to fill. Because the form is submitted with terms accepted, the refusal test changes order. It first registers with the taken login "ali", checks the "already used" reply and that the account count is still 1. Then it unticks the terms and presses again to get the terms alert. The unknown-mobile reset case fits into the same loop as the validation cases. Each case is checked with `Screens.idleUntil` on the alert text, because that last case needs the server round trip. This means the old check that no request was sent for invalid input no longer fits, since the loop now ends with a real request. The about test can reach the terms screen from registration by tapping the "الشروط والتعليمات" text through `follow` instead of clicking `txtterms` by id. I should confirm that this text is actually clickable through `Screens.clickText`.

The empty-fields test gets simpler too. It presses login with both fields empty and expects the login-name alert, then types only the login and expects the password alert. The final negative check becomes one `assertFalse(login.isFinishing() || ApiUtil.isLoggedIn(app))`.

I'm also cutting assertions that wander away from each test's name. These are the button label after login, the cached phone number and bank value, the `name_f` echo, and the sent mobile number in the reset test. I'm dropping the hardware-not-detected toast step from the fingerprint stop test, and the title changes to say it covers an insecure phone or a wrong finger. The places test keeps waiting on the `bank` pref as its signal that the save has finished. I'll also fix the import order so `shadow.api.Shadow` comes before `shadows.ShadowAlertDialog`.

The tests should still pin down the following. A successful password or fingerprint login opens the launcher with the credentials and stores the server session. Empty fields alert without calling `login`. Places are saved with the last entry winning. A wrong finger leaves the screen open. Registration sends the form and restores the button label. Each reset validation and the unknown-number reply shows its alert, and the password stays unchanged.